Callers cannot handle a native ad's main media generically. Image and video assets name their resource and aspect ratio differently, and the video asset keeps its ratio in a field called `value`. Code that labels, caches or sizes media therefore has to branch on the concrete type. Both asset kinds should expose the same resource and aspect ratio.

Right now `ImageAsset` holds a `media` of type `MediaResource.CachedMediaFile` and an `aspectRatio`. `VideoAsset` holds a `mediaResource` of type `MediaResource` and a float named `value`, which the VAST builder fills from the parsed rating. Neither the resource nor the aspect ratio is declared on the parent `NativeAdAsset`, so a caller such as one that reads `mainAsset?.aspectRatio` or checks whether a resource is a streaming preload has to cast first. I'll put abstract `resource: MediaResource` and `aspectRatio: Float` on `NativeAdAsset`. Each subclass overrides them, and the image narrows `resource` to `CachedMediaFile` so image code still gets the path without a cast.

These are data classes, so the constructor parameter renames break named arguments. The VAST video builder must switch to `resource` and `aspectRatio`, and every other construction site needs the same update. Tests should pin down that the video's `aspectRatio` carries the old `value`, and that `resource` is reachable through the parent type for both kinds.